When a contact is marked as synced, its status should become "SERVER". Contacts that are missing a phone, email or name never get updated and stay in their old state. This makes them look unsynced and probably causes them to be sent again. Marking a contact as synced should work whether or not those fields are empty.

Right now the method builds an UpdateBuilder that sets "status" to "SERVER". It matches rows with eq on phone, email and name, joined by and(). When any of those values is null, ORMLite throws an SQLException for the null argument when the statement is built. That exception is caught and only logged, so the update touches nothing. Contacts often lack an email or a phone, so this is likely a common case rather than a rare one.

I'll add a small static helper that takes the Where, a column and a value. It calls isNull when the value is null and eq otherwise. The three conditions are then chained with explicit where.and() calls on a Where variable, because the helper breaks the fluent chain. I could instead match on the id, but the contact object may not carry one here, so matching on the same three fields stays closer to today's behavior. A test should cover a contact with a null email and one with a null phone, and check that each ends up with status "SERVER". It should also check that a contact whose fields differ is left unchanged.